The receiver-registration helper decides whether to pass the exported flag by calling a version check from a separate `platform` package. That check should come from the same platform-version utility the rest of the codebase uses, so the helper stops depending on a one-off module.

Right now `zaa` calls `SdkLevelCheck.requiresExportFlag()` twice. The first call picks between the three-argument `registerReceiver` overload, which takes a flags value, and the two-argument one. Inside the first branch, the ternary tests the same check again, so flags is always 2 there, which registers the receiver as exported. The question being asked is really "is this Android T or later", and `PlatformVersion.isAtLeastT()` already answers that. I am swapping both calls and the import over to it. That keeps behaviour the same as long as `requiresExportFlag()` meant exactly that, which I still need to confirm before relying on it.

I am keeping the redundant ternary as it is and only changing where the check comes from. If nothing else still uses `SdkLevelCheck`, its dependency can probably go from the build, but that needs a look. A test should run on pre-T and T+ levels. It should check that pre-T uses the two-argument overload and that T+ passes flags equal to 2, and it should also cover a null receiver.